The download service client looks up My Library items through a specific view class and a group-item type. Other screens, such as the issue screen, also show an item's download, but they cannot be found this way. The lookup should work for any view or screen that shows an item.

Today, in DownloadServiceClient, the loop over cache.items takes each CachedItem and reads its weak itemRef as a MyLibraryItemView. When that ref is still alive, it calls getMyLibraryGroupItem() to get a MyLibraryGroupItem. Null refs are skipped. This ties the client to one concrete view class. Other places that show a download are not plain item views, so they cannot take part. I want the client to depend on a small contract, ItemOwner, whose getMyLibraryGroupItem returns an ItemSnapshot.

I keep the method name getMyLibraryGroupItem so callers barely change. The Kotlin files that imported MyLibraryGroupItem from various packages probably just alias ItemSnapshot for now, and MyLibraryItemListener becomes an alias of ItemOwner. The weak ref's null case still has to be skipped, and the snapshot itself can also be null. CachedItem.itemRef in MyLibraryController has to change its type to match, which still needs a look. A test should check that a live owner's snapshot is matched, and that an entry whose ref is cleared is passed over without error.